The view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the declaration already states that type. Examples are the character attributes screen's many Spinner lookups and the toolbar, text view and list lookups elsewhere. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters. I want these binding classes free of the redundant casts, with the code reading as plainly as the assignment allows. Behaviour must not change: the same views are found, and a missing id still fails the same way.

Right now each lookup in the `missingId` block of `FragmentCharacterAttributesBinding` follows the same steps. It sets `id` to a resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `Spinner`, and breaks out of `missingId` if the result is null. That covers birthsign, classes, the two favored attributes, gender, the five major and five minor skill spinners, race and specialization. The same shape, with `TextView`, `MaterialToolbar`, `RecyclerView`, `ExpandableListView` and others, runs through the rest of the binding classes.

The warnings come from the helper itself. As I understand the androidx helper, `findChildViewById` is declared generic and returns a type parameter bounded by `View`. Java infers that type from the assignment target. So a `Spinner` local already makes the call return `Spinner`, and the explicit `(Spinner)` adds nothing. That holds for every lookup here, which is why the warnings scale with the number of views in a layout.

The fix is to drop the cast and let inference do the work. I considered suppressing the inspection on these classes. That would silence real redundant-cast findings elsewhere too, and it leaves noisy code behind. I also considered a small local wrapper, but the library call is already the wrapper, and adding another layer would be odd. The `androidx.viewbinding.` qualifier on the calls in this file stays as it is. Several other bindings import `ViewBindings` and call it unqualified. Aligning that is a separate, cosmetic change, and mixing it in would blur what this one is about.

On edge cases, dropping the cast does not lose the runtime type check. With an inferred generic return, the compiler still emits a checked cast at the assignment. If a layout ever put, say, a `TextView` under `R.id.raceSpinner`, the failure would still be a `ClassCastException` at that same line, as before. Null handling is untouched: each `== null` test and `break missingId` stays exactly where it is. The single-view bindings, such as `RaceInfoRowBinding` and `EnchantBaseCostsBinding`, still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The comments, including the note that major and minor skills are five fixed ids each, stay as they are.

Beyond this file, the same edit applies to every binding that casts a `findChildViewById` result. That includes the toolbar, dialog, row and specials bindings, and probably others I still need to sweep. Calls that don't go through `findChildViewById`, such as `AppBarToolbarBinding.bind(dialogToolbar)`, are a different shape and need no change. After the sweep I want a lint run to confirm the redundant-cast count drops to zero for these classes and that no new inference warnings appear.

For tests, the first check is simply that everything compiles. A wrong target type would still show up only at runtime, as a ClassCastException, rather than as an inference error. Beyond that, a test should inflate the character attributes layout, call `bind`, and assert that every spinner field is non-null and of type `Spinner`. Another should bind a layout with one required id removed and confirm it still fails with the same missing-id message naming that resource. Together these cover both halves of the promise: the same views, and the same failure.